The dispatcher routes the soft-input focus callback for the introduction edit dialog through a static-style helper on EditIntroduceDialog, and that helper is no longer something the dialog provides. The dispatcher should call the dialog instance directly, so that showing and hiding the keyboard keeps working.

In DiversionBannerDispatcher, kind 2 casts the captured object to EditIntroduceDialog and passes it, together with the Boolean, to a companion-style EditIntroduceDialog.onSoftInputFocusChanged. The dialog's show/hide logic currently lives inline in the softInputVisible observer in initObserver. The plan is to pull that logic out into an internal instance method, onSoftInputFocusChanged(visible), which calls showSoftInput when visible is true and otherwise hides the keyboard through mInputMethodManager using binding.inputEdit's window token. The observer will then delegate to that method. The dispatcher should call the method on the cast instance instead of a static helper. The other sibling routes already do this, for example handleFollowerNumChanged and openDressPack. The same cleanup is happening for GameProfileActivity, where onRoleItemClick becomes public, and for the RelationshipInvitationActivity callback, which now calls finish().

Making the method internal keeps it visible to the dispatcher, assuming both are in the same module, which probably holds. The hide branch touches binding, so an invocation after the view is destroyed would still be a problem. That was already a risk with the observer, and the observer stays tied to viewLifecycleOwner. A test should pin down that kind 2 with true shows the soft input, and that false hides it for binding.inputEdit.